Fragments that implement FragmentValueSender override its methods under inconsistent names. Some use getValue and two sendIfAllowed overloads, and others use navigate, getScreenTracker and similar names. Each implementer should override one consistent, distinguishable set of names, so the interface reads the same everywhere and the overloads are no longer ambiguous.

This fragment overrides three FragmentValueSender members. getValue returns the navigator companion. There are two overloads, both called sendIfAllowed: one takes TransitOptions and the other takes a request code int and a boolean. Both overloads forward to FragmentValueSendHelper.sendIfAllowed. Because the overloads share one name, the only way to tell them apart is by their parameter types, and other implementers spell the same slots differently. The interface is being settled on getValue2, sendWithOptions and sendToRequestCode, and on the helpers sendIfAllowed for the options path and sendWithRequestCode for the request-code path. So I rename the overrides and point the int/boolean overload at sendWithRequestCode.

I keep the bodies as plain delegation. The returned navigator, the argument order and the existing comments stay as they are. Every other implementer has to adopt the same names, and some of them also change helper class names. Any call sites that use the old names directly still need a look. A test should confirm that getValue2 still returns the navigator and that each overload reaches its matching helper.